The UI toolkit classes that this screen depends on now live in the `javax.microedition.ui` package, not the old package, and several screens still point at the old location. The waypoint list still names the old package: its commands, command listeners, render entry point and list options all name types under `javax.microedition.a` rather than the current toolkit. It needs to build against the new package and behave exactly as before. That means the same commands in the same order, the same selection handling, and the same cluster confirmation. The rest of the app's screens must line up with it so the whole build succeeds.

Today `WaypointList` refers to every toolkit type by fully qualified name under `javax.microedition.a`. It declares five static commands (`cmdOpen`, `cmdDetails`, `cmdShowOnMap`, `cmdInfo`, `cmdAddRoute`) as `javax.microedition.a.o` with their labels and numeric arguments. It installs an anonymous `javax.microedition.a.p` listener whose `a(o, v)` method acts only when the selected index is non-negative. For clustered POIs it shows a dialog through `Dialogs.showWithButtons` with another such listener, and adds the cluster only when the answer is `Dialogs.cmdBack`. It also implements `render` with a `javax.microedition.a.v` parent, holds the list as a `javax.microedition.a.aq`, and fills `item.options` with an `o[]` array. Which array it uses depends on whether the settings key is null.

The cause is simply that the toolkit package is now `javax.microedition.ui`. Every one of those references is stale. Because the class short names (`o`, `p`, `v`, `aq`) are unchanged, the fix in this file is a package rename at each use site. No logic needs to move.

I am keeping the fully qualified style this file already uses rather than switching to imports the way the license list and map browser screens do. Adding imports for one-letter names like `o`, `p` and `v` would make them easy to confuse with locals and parameters here. Leaving the qualification in place keeps this change a pure rename that is easy to review. Other files that already import `lcdui` classes by their readable names have to be remapped to the short `ui` names, and that is a bigger edit. I will handle those separately, each in the style its file already uses.

The edge cases are all about signatures matching. The two anonymous listeners carry `@Override` on `a(o, v)`. If any type is left in the old package, or `Dialogs.showWithButtons` still expects the old listener type, the compiler will reject it, which is the check I want. The same applies to `render`. The `Renderer` interface probably declares it with the toolkit's `v`, so it needs a look to confirm it moves to `ui.v` too. Assigning `list` to a `ui.aq` requires `ItemContainer` to extend the new-package type. Assigning `ui.o[]` to `item.options` requires `ListItem.options` to be declared with the new type. Comparisons such as `entry == Dialogs.cmdBack` rely on `Dialogs.cmdBack` being a `ui.o`.

Outside this file, the same rename has to reach every caller so the build is consistent. That covers `MapLoader`'s confirmation listener, `ProgressScreen`'s form, string item, gauge, ticker and cancel dialog, and the license list and map browser screens that still import from `lcdui`. It also covers `Dialogs`, `DisplayManager`, `ItemContainer`, `ListItem` and `Renderer`, which I still need to check. After that, a search for any leftover `javax.microedition.a.` or `javax.microedition.lcdui.` references should come back empty.

For tests, compilation is the main guard, but behaviour should be pinned too. The five commands should keep their labels and their second and third constructor arguments. When the settings key is null, options should be details, open, info and add-route. Otherwise, show-on-map sits between open and info. Firing a command with no selection should do nothing. The cluster dialog should add the cluster only on `Dialogs.cmdBack` and drop it for any other button.